The screen-coordinate conversion method on the map projector now has a different name, and HitTester still calls the old one. The file needs to follow the projector's current API so that it builds and so that converting a hit vertex back to screen space keeps working.

In HitTester there are two places where, after a hit, the vertex's map coordinates get turned back into screen coordinates. Both call projector.toScreenCoords(vertex.x, vertex.y, sx, sy) with one-element float arrays, then set cur_tl and cur_br from sx[0] and sy[0]. The projector API is being renamed across the project. DxfDocument already calls prj.toScreen with the same four arguments, and PointManager and the views use toScreen for single points as well. So the fix is to call toScreen at both sites, with the same arguments and output arrays and the same follow-up assignments.

I am not adding a compatibility alias, because the other callers are being moved to the new names directly. I should still check whether this projector is the same class the others use, and that toScreen fills float output arrays in the same way. The behaviour is unchanged, so the check is that the project compiles and that a hit still sets cur_tl and cur_br to the vertex's screen point.